The current user is read through an accessor with the unclear name `getUser_2()` on MApplication, and it is called in many places: ID-card and face auth models, guest and no-disturb screens, goods detail and share links, settings, and video chat. Every call site should go through one clearly named user-info accessor so the code reads consistently and the old name can be retired.

In this model, `uploadFaceFeature`, `checkIDCard` and `updateIDCardImg` each pull the user id from `MApplication.getUser_2().getUserId()` when the request is built. The id then goes into the request map under "userId", or into a local used for the update. The name `getUser_2` says nothing about what it returns, and it appears across many activities, fragments, presenters and models. I want every call to go through `MApplication.getUserInfo()` and nothing else. I am replacing call sites rather than adding a thin alias, because an alias would leave two names for the same thing. I also need to confirm that `getUserInfo()` returns the same stored user object, so that `getUserId()` behaves the same way.

This is a mechanical swap. Map keys, request shapes and the existing comments stay the same. That includes the notes that these calls fail when no user is set, so the null-user behaviour has to match what it was before. I still need to search the project for any remaining `getUser_2` callers, including files I haven't opened yet, before the old accessor can go. A useful check is that the request maps built here still contain the same userId after login, with the rest of the map unchanged.